In SelectPassportActivity, the method that opens the dialog for choosing an image source is called getCurrentFragment. It has nothing to do with fragments, so the name misleads readers. The same misleading name appears in other activities. Each method should be named for what it does. Behaviour must not change.

In SelectPassportActivity, getCurrentFragment builds an AlertDialog from R.array.profilePictureOption so the user can choose the image source. onSelectClicked and onChooseClicked both just call it. The name looks like a generic placeholder, and it is unclear why it was chosen. Several activities share it for unrelated jobs. In VehicleDetailActivity and PersonalDetailActivity it is the image-source dialog. In SignUpActivity it submits the form, and in ChangePasswordActivity it registers observers. onToolbarBack has the same problem: it loads vehicle options in one place and validates and saves in another.

I am renaming this one to showImageSourceDialog so it matches the other image-source dialogs. Each of the other activities gets a name for its own job. One common name would not work, because these methods do different things.

The method is public, so any caller outside the class has to be updated too. Those still need a search, including any reflection or XML onClick references. Comments that mention the old names also need updating. Dialog behaviour stays the same. The existing note that the order of the options array decides item indices 0 and 1 still applies, and a test could pin that tapping either button opens the dialog.